The wallpaper detail screen (ChargeWallpaperActivity) has no automated check that it works. When it opens with a picture, the picture should load and the "set wallpaper" action should be visible. Tapping that action should make the picture the device's system wallpaper and remember it as the selected charging wallpaper, so the choice survives later visits. This is a core feature, and a regression in it would go unnoticed. The flow needs coverage alongside the existing charging tools tests.

The existing test class drives the charging screens under Robolectric. It covers saving and deleting charge records through FavorPileCache and uses a waitFor helper for asynchronous UI. Nothing exercises ChargeWallpaperActivity. I want one test that opens the activity with the same intent the app builds: the picture URL as an extra keyed by the activity's simple class name. I use an android.resource URL pointing at R.mipmap.ic_wah_car, so the image loads locally and needs no network.

The image probably loads asynchronously, so I wait until iv_wallpaper has a drawable before asserting anything. Then I check that tv_set_wallpaper is VISIBLE, click it, and assert two outcomes. First, MMKV's default instance returns the same URL under "SELECTED_CHARGING_WALLPAPER". Second, the shadowed WallpaperManager holds a bitmap for FLAG_SYSTEM. Those two assertions pin down the user-visible contract: the wallpaper is applied, and the choice is remembered. Reading the MMKV key and the shadow's bitmap is more direct than mocking WallpaperManager or checking UI side effects.

Robolectric 4.18.1's WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription. That is an API 36 class, and the SDK 35 android-all jar lacks it, so calling Shadows.shadowOf on the manager likely fails when the shadow class loads. Raising the test SDK level would be a larger change than this test needs. Instead I add an empty final class with that name to the test sources only, with a comment saying the app never uses it. Other supporting files may need small adjustments; they still need a look.